The contacts screen's helpers for dismissing the home screen's progress indicator and for toggling the empty state can only be used from inside the fragment. The empty-state toggle is private and has an unclear "2" suffix. The progress helper is an internal extension declared in the companion object, which makes it awkward to call from Kotlin outside that scope and hard to use from Java. The listener classes that work with the fragment need both behaviours, so both should be plainly callable, without changing what they do.

Today the companion object of ContactsFragment declares notifyHomeActivity as an internal extension on ContactsFragment. It reads the fragment's activity, returns if that is null, and calls dismissProgress only when the activity is a HomeActivity. Because it is an extension declared inside an object, Kotlin callers outside the fragment need the companion in scope as well as a fragment receiver, and Java sees something clumsy. setEmptyViewVisible2 is private. It sets the header's visibility to VISIBLE or GONE and clears the adapter's items when showing. Collaborators such as ContactsListListener already hold the fragment and reach into fragment.adapter and fragment.viewModel, so they probably want these two behaviours as well.

I'll turn the progress helper into an ordinary companion function that takes the fragment as an explicit parameter, marked @JvmStatic so Java can call it as a static. I'm not moving it to an instance method because it stays next to the other companion members and still has one obvious entry point. I'll rename the empty-state toggle to setEmptyViewVisible and make it public. The behaviour stays identical: a null activity, or a host other than HomeActivity, still does nothing, and showing the empty view still clears the adapter.

Inside the fragment, the call sites run in a click listener and a subscribe lambda. There I'll pass this@ContactsFragment so the receiver is unambiguous. I also need to update the three callers of the old toggle name. Other callers in related listener files still need a look against the new signatures. Tests should check three things: a detached fragment is a no-op, a fragment hosted in HomeActivity triggers dismissProgress, and toggling the empty view to true hides or shows the header correctly and empties the adapter, while false keeps its data.